VCryptCacheUtil.getInstance() uses double-checked lazy initialization on a static field that is not volatile, so a thread that skips the lock can see a partly built cache instance. Any caller should always get a fully constructed singleton, whether or not it takes the lock.

Today getInstance() checks the static instance field without a lock and only synchronizes when it finds null. The doc comment itself admits the problem: because the field is not volatile, only the locked path is guaranteed to see a fully built object. A thread on the unlocked fast path may read a non-null reference before the constructor's writes are visible to it, for example the group-id maps or trackerDataAccess. Making the field volatile gives the publish the needed happens-before ordering, so the fast path then also sees a complete instance.

Simply synchronizing the whole method would also work, but that adds lock contention on every lookup for no gain. I don't change the retry behaviour: a constructor failure still leaves instance null and the next call tries again. The comment needs updating to match the new guarantee. A test could hit getInstance() from many threads and check they all get the same, fully initialized object, though visibility bugs of this kind rarely show up reliably in tests.